The alarm helper is moving to a single register/unregister naming for its four operations: arming a timed alarm, cancelling it, and registering or unregistering the broadcast receiver that handles it. MaxGapMonitor and the other monitors (auto-stop, snooze, aeroplane speed, aeroplane-to-normal) still call the old scheduling and cancel names, so they will not build against the helper once it is renamed. Every monitor needs to use the helper's new names. Timing, alarm identifiers and start/stop behaviour must stay exactly as they are today.

In MaxGapMonitor, start() registers gapReceiver for maxGapAlarmAction when the context is not null. Each accepted fix re-arms alarm 1002 a full auto-stop duration ahead, using getAutoStopDuration() times 1000. When the alarm fires with gapDetected set, the receiver arms 1002 again for the remaining time, computed as maxGapDuration minus the time since lastEventTime. stop() unregisters the receiver inside a try/catch and then cancels 1002. None of that logic is wrong. The problem is only that these calls go through scheduleAlarm, cancelAlarm, registerAlarmReceiver and unregisterAlarmReceiver, and those names are being replaced by registerNewAlarm, unRegisterAlarm, registerAlarmBroadcast and unRegisterAlarmBroadcast.

I could leave the old names in the helper as thin delegates so the callers don't have to change. I'd rather not. That keeps two names for every operation, and the callers would drift again. So I'll switch each call site directly and keep every argument the same: the context, the request code, the delay and a fresh Intent with the same action string. Keeping the request code and action identical between arming and cancelling matters. The cancel presumably finds the pending alarm by those two values, so if they differ, stop() would leave 1002 armed.

The same change runs through AeroplaneToNormalMonitor (1000), TripAutoStopMonitor (1001), SnoozeMonitor (1003) and AeroplaneSpeedMonitor (1007). AeroplaneSpeedMonitor also has to call the driving callback's stopTrip2 in place of stopTrip. I still need to search the project for any remaining caller of the old helper names. A test should show that each monitor's start registers its receiver and stop unregisters it. It should also show that arming and then cancelling a given request code leaves nothing pending, and that MaxGapMonitor re-arms 1002 on each fix and again with the remaining gap when the alarm fires.